The attendance list assertions in the class attendance tests are brittle. They wait for a row's text by grabbing the row once and then polling a view inside it. Today `row` lays the list out at a fixed large size and reads a view holder from it, so the row being watched can be a stale view that the adapter never rebinds when fresh data arrives. The new live-video tests need the same kind of row checks. I want a way to wait until a given list position shows an expected text, one that tracks the adapter's current data rather than one captured view.

Right now `row(list, position)` waits until the adapter has more than `position` items. It then measures and lays out the RecyclerView at 1080 by 20000 and returns `findViewHolderForAdapterPosition(position).itemView`. The tests call `waitText(row(rows, 0), R.id.wdk_tv, "未打卡:3人")`, and that argument is evaluated once. `waitText` then polls that single itemView. If the adapter is notified later, for example after a make-up sign-in refreshes the counts, the RecyclerView may rebind or replace that holder, and the captured view never changes. Laying out at 20000 pixels tall is also a hack to force every row into existence.

I'll rework `row` so it builds a fresh holder through the adapter's own `createViewHolder` and `bindViewHolder` for the position's view type. That always reflects the current data, with no layout involved. Then I'll add `waitRow(list, position, id, expected)`, which re-runs `row` inside `idleUntil` until the text matches and returns the text it finds. Re-fetching on every poll is the whole point. `tap` is different. It needs real coordinates for touch events, so it keeps its own measure and layout, now at 1080 by 1080, and reads the attached holder.

One risk: a detached holder has no click wiring from the real RecyclerView, and `row(...).performClick()` still appears in SchoolAttendanceTest and probably elsewhere. Adapters that set listeners in `onBindViewHolder` should still work, but I need to check the rest. In this file, all three `waitText(row(...))` uses become `waitRow`, and the import is added. SchoolAttendanceTest gets the same swap. A test should show that the "打卡:1人" count updates after the make-up submission.